The load-more retry row in the joined guild list calls the visibility helper through a Kotlin extensions class that no longer provides it, so the listener won't compile. It needs to use the helper where it now lives, so the retry tap keeps working.

LoadMoreRetryClickListener handles a tap on the load-more row. It hides the holder's loading tip, shows the loading view, and then asks the adapter's GuildActionListener for the next page. If there is no listener, the row stays in the loading state. The two visibility calls go through UserExtensionsKt.setVisibleOrGone. The Kotlin callers elsewhere are moving to the receiver form of setVisibleOrGone, and in this Java file the helper is now reached as a static through ViewProfileExtensionsKt. The old import and call sites are what break.

The fix is small. I change the import and both call sites to ViewProfileExtensionsKt and keep the null checks and the false/true arguments as they are, so behavior stays the same. I don't want to write a local helper, because that would duplicate the shared one. Other Java callers of UserExtensionsKt probably need the same change and still need a look. A test should check that a tap hides the tip, shows the loading view, and requests the next page only when a listener is set.